Every JS-exposed method in the htprotect module names its incoming argument object `jsStr`. That is misleading: the value is a parsed `JSONObject` of named fields, not a string. A couple of locals are also named oddly, such as `getinput` and `iscrucial`. The Javadoc repeats the misleading name, so readers of the module and its docs get the wrong idea of what callers pass in. I want the parameter and local names to say what they hold, with the docs matching. Nothing JS callers see may change: not the method names, not the JSON keys they send, and not the results they get back.

Every `@UniJSMethod` entry point in this class takes its input as `JSONObject jsStr`. That covers `init`, `setRoleInfo`, `getToken`, `getTokenAsync`, `ioctl`, `safeCommToServer` and `safeCommFromServer`. Each method pulls fields out with fastjson accessors like `getString`, `getIntValue` and `getBoolean`, then hands them to the matching `HTProtect` call. The name `jsStr` suggests a raw JSON string that still needs parsing, but the framework already gives us a parsed object. The `@param jsStr 参数` lines in the Javadoc repeat the same confusion. Anyone reading a method, or the generated docs, starts from a wrong model of the input.

The fix is to rename the parameter to `params` in every method and update each `@param` tag to match. In this module, the signature's parameter names are not part of the JS-facing contract. The method names and the JSON keys read inside each body are the contract. So renaming a Java parameter changes nothing a caller can observe. I could invent a more specific name per method, such as `config` for `init`, but one uniform name across all seven entry points is easier to scan. It also matches the "参数" description already in the docs. Changing the type, or adding a typed wrapper, would be a bigger change than this cleanup needs.

Two locals deserve the same treatment. In `safeCommFromServer`, the string read from the `"input"` key is stored in `getinput`, which reads like a method name. I'll call it `input`, the same as the corresponding local in `safeCommToServer`. In `safeCommToServer`, the boolean local `iscrucial` becomes `crucial`. The JSON key stays exactly `"iscrucial"`, though, because that is what JS sends. It is easy to rename the key by accident while touching the local, and I have to avoid that. The other keys, including `productId`, `gameKey`, `serverType`, `channel`, `businessId`, `timeout`, `request`, `data`, `version`, `alg` and `input`, also stay byte-for-byte the same.

This is a naming-only change, so I'm keeping the method bodies otherwise identical. That covers the order of arguments passed to `HTProtect.safeCommFromServer` (alg before timeout), the `getIntValue` defaults, and how `ret` is filled and returned through `callback.invoke` or the return value. The inline comments that describe current behaviour still hold after the rename. They mention key names and SDK calls, not the old variable names, so they need no edits. Whatever quirks those comments record, I'll leave for separate, focused changes rather than mixing behaviour changes into a rename.

Nothing outside this file should need touching. The JS side refers to these methods by name and passes objects keyed by field name. Java parameter names don't reach it. I should still search the project for any other Java code that calls these methods directly. Named arguments don't exist in Java, so such callers would compile unchanged anyway. The uniapp module registration refers to the class, not the parameter names, so it is unaffected.

For verification, the build must compile cleanly, which catches any leftover `jsStr` or `getinput` reference. Beyond that, a test should show that JS-visible behaviour is unchanged. Calling `safeCommToServer` with an `"iscrucial"` field should still deliver that value to the SDK. `safeCommFromServer` should still pass the `"input"` string through. Each method should produce the same `code`/`msg` (or `token`/`codeStr`) shape as before for the same input object. A check that the JSON key strings in the source are unchanged would guard against the easiest mistake here.